In Robolectric tests of the tabbed host (MainTab with its journal tab), the activities that the test shadow of the local activity manager starts for the tabs are created and resumed, but they never pause when the host pauses. Tabs that save state or stop work on pause therefore cannot be tested. When the host pauses, every tab activity should pause too, as it would on a device.

The shadow of LocalActivityManager builds each tab's activity through Robolectric.buildActivity and drives it through create, start, postCreate and resume. It keeps only the Activity in m_activities and drops the ActivityController. It implements startActivity and a few other methods, but not dispatchPause. So when the host activity is paused, whether by the ActivityController<MainTab> in a test like JournalTest or by anything that ends up calling dispatchPause, the tabs stay resumed and their onPause never runs. To pause them the Robolectric way I need their controllers, so I'll keep each controller in a second map keyed by the same id and put it there next to the activity.

Then I'll implement dispatchPause(boolean finishing) and pause every stored controller. For now I'm ignoring the finishing flag. Handling a finishing host probably means destroying the tabs, and that should get its own method later. Each controller is stored only once, so the loop reaches each tab one time. A test should pause the host MainTab and check that an effect of the journal tab's onPause is visible afterwards, for example that its state was saved.